The privilege dialog test enters the user's own room by following to JMRoomActivity with a plain activity walk. That does not wait for the room to be fully entered, so later taps on room controls can run too early. The test should wait for real room entry before going on.

Right now MyPrivilegeDialogTest clicks ll_user_info_self_room and gets the room with Walk.follow(JMRoomActivity.class). That returns once the activity exists. Then it taps btnRoomMore and looks up the "roomToolsDialogFragment" fragment from the support fragment manager. Activity creation is probably not the same as having joined the room. If the more button or the tools dialog depends on room state that loads after launch, the fragment lookup or the tap can race and fail. The test then reports a setup problem instead of a real privilege-dialog problem.

RoomWalk in com.tellalor.sing.app.room offers entered(), which probably waits until the room is actually joined and returns the activity. I want to reuse it rather than add ad-hoc waiting in this test, so every room test waits the same way. Only the import and this one call change. The rest still uses Walk.tap and the fragment lookup. What the test should pin down is unchanged: after entry, the UserPrivilege_EntranceButton entry in the tools list opens the privilege dialog.